The list and map fields on PlumbingDesignAndInstallState are raw types. Kotlin callers get no element types from them. allLovWaterUserRegistration and allLovNoRegistrationGender should read as lists of LovData, fileList as a list of PickFile, and errorField as a map from PlumbingField to Boolean. Then the form code can use them without unchecked casts, and mistakes surface at compile time.

Today the state declares allLovWaterUserRegistration, allLovNoRegistrationGender and fileList as plain List, and errorField as plain Map. Any Kotlin reader sees platform raw types and has to cast or guess the element type. The doc comment already says errorField maps each PlumbingField to its error flag. Giving the four fields generic types makes that contract explicit. The field types are all that changes, so the parcel write order and the key-by-enum-name behaviour stay as they are.

I am leaving the constructor signature raw for now, since changing it means reviewing every caller at once. Instead, a Kotlin builder and a copy extension with named arguments accept List<*> and do the unchecked casts in one place, under @Suppress. The trailing vararg of Unit does not force named arguments, since the parameters before it can still be passed by position. One edge case is that errorField defaults to emptyMap() in the builder, because the constructor rejects null there. copy passes the current value through, so a caller can still pass null explicitly and be rejected. The same builder is being written for PelteVanInstallationState, and the form code that reads these lists probably still needs a look for casts it can now drop. A test should build a state with the builder, copy one field, and check that the other fields carry over and that errorField still survives a parcel round trip.